On the upcoming games list, the first game's questions are preloaded at startup but their game ID is not recorded alongside them, so actions from that game may lack it. Tapping the "Challenge" header button also never opens the friend picker. Both should work.

When the fragment is first created, the loader takes the first game's gameId and stores that game's question array in sparseArray under key 0. It never puts the id into sparseGameId at 0. Later code that reads the game id for group 0 probably gets nothing unless the group is reloaded. That would affect the pick panel launching BetActivity with a gameId extra. The fix is to record sparseGameId at key 0 right where the id is read, mirroring how other groups are filled.

The header click handler compares buttonText.getText() to "Challenge" with ==. That compares references of a CharSequence, not its contents, so it is effectively never true and PickFriendsActivity never starts. I'll call toString() and compare with equals, with the literal first. A test should check that tapping the first game's pick option carries "g1", and that the Challenge header launches PickFriendsActivity with the gameId.